The gallery screen's camera entry point has a stray "2" in its name, `startCameraIntent2`, while the log line inside it and the comments around it already call it `startCameraIntent()`. The "2" suggests a second variant that does not exist. This makes logs and code hard to match up. The method should carry the plain name everywhere it is called, with no change in behaviour.

In GalleryActivity, `startCameraIntent2()` runs the permission check and launches the camera. It first looks at write-to-storage permission, and each permission grant calls back into it, so a user missing both permissions gets two prompts in turn. It is reached from several places: onCreate when the camera should start immediately, the options menu item `R.id.camera`, both granted branches of onRequestPermissionsResult (GYMON_WRITE_TO_EXTERNAL_REQUEST and GYMON_CAMERA), and CameraButtonListener.onClick. Its first line already logs "startCameraIntent()". The only thing wrong is the suffix, which is unclear and implies a second variant. I'm renaming the method rather than adding a wrapper or an alias, because any second name would keep the confusion the rename is meant to remove.

The method is package-private and final, so callers can only be in the same package. CameraButtonListener needs the same rename. I also need to search the rest of the project, tests included, for any other caller of the old name. Behaviour should stay identical, including the order in which permissions are requested and the re-entry after each grant. A test would trigger the camera button and the menu item and check that the same permission or camera flow starts. Compiling is the main check that no caller still uses the old name.